The sync task's result object uses a boolean named like the task's "favorite" state to tell the post-execute step what to do. But true actually means "remove this contact from favorites" and false means "add it". That is backwards from what the name suggests, and the class comment has to explain the inversion. Anyone reading or changing the add and remove branches can easily misread it. The result field should have a name that states the action it triggers, so the code reads correctly without the comment. Behaviour must stay exactly the same.

Today `SyncResult` holds a `PersonalContact contact` and a boolean `favorite`. `onPostExecute` reads it: when the contact is non-null, `favorite == true` calls `removeFavorite` with the contact's Linphone ref key, and false calls `addFavorite`. The name fights the meaning. In the add branch there is also a local `PersonalContact` called `favorite`, so `favorite.sync()` sits right above `changes.favorite = false`, and the task itself has a private `favorite` field. Three different things share one name, and the one on the result means "remove". The doc comment has to say "true removes it", which shows the name is wrong.

I'll rename the result field so it names the action. Flipping its meaning to "add" would look tidier, but every assignment and the read in `onPostExecute` would have to be inverted. That includes the initial copy from the task's own `favorite` field in `doInBackground`, and a slip there changes behaviour. A rename keeps every value the same. The sites to touch are the doc comment, the field, the initial copy, the `false` assignment in the add branch, the two `true` assignments in the remove paths, and the check in `onPostExecute`. The task's own `favorite` field and the local variable keep their names. The field has package access, so I still need to check whether anything else in the package reads `result.favorite`.

On edge cases: the initial value copied from the task field only survives when no contact is set. In that case `onPostExecute` skips both calls, so the rename has no effect there either. A test should pin down three things. The add path ends in `addFavorite` with the synced contact. Both remove paths end in `removeFavorite` with the contact's ref key. A result with a null contact triggers neither call.